The auto-sync tests each carry their own copy of the same loop. After logging in, it drains the services the app starts by itself, such as the FCM id upload, so they are not counted as sync work. The copies should go, and every test should use one shared way of doing this, so the behaviour stays the same and is defined in one place.

In the scheduled-TT helper, once the three scheduled TTs appear, I loop over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. That throws away whatever the start queued, so the later runStartedServices call only sees what the sync itself starts. The NOC test, the PM visit and fuel test, and three tests in AutoSyncTest itself have the same loop and the same comment. If the drain logic ever changes, or the list of expected start-up services does, every copy would need the same edit. I am moving the loop into a static dropStartedServices in AutoSyncTest, next to count, network and runStartedServices, which these tests already import statically.

Here I just add the static import and call the helper where the loop was. What it does and when it runs stay the same: after the wait for the scheduled TTs and before the tabs are returned. The existing sync assertions should keep passing unchanged, and that is the check I need. If any other copies of the loop are left in the test package, they still need a look.